The small action classes that hold a reference to their fragment or adapter name that field `this$0`, and some name other captured values with a `$` prefix such as `$holder`. These names say nothing about what they hold. Rename each field after its role, such as the fragment, adapter or holder, so the classes are easier to read. Behaviour must not change.

CopyDestinationTagAction2 keeps the DepositFragment it was built with in a public final field called `this$0`. invoke() reads that field three times: for getMainActivity(), for the description text of getBinding().destinationTagView, and for getString(R.string.copied_destination_tag). It then hands all three to GeneralHelper.copyToClipboard. The name `this$0` is unclear and gives a reader no hint that the field is the deposit fragment. Its sibling actions, CopyAddressAction, GetAddressAction, SetAvailableBalanceAction, OpenContactListAction and AmountInputWatcher, use the same pattern. AmountFocusHandler does too, holding an adapter and a `$holder`.

I am renaming the field to `fragment` in every one of the fragment-based classes so they read the same way. In the adapter-based handler the fields become `adapter` and `holder`. This is a rename only, and the logic of invoke() stays as it is. The fields are public, so I still need to search the project for outside code that reads `this$0` or `$holder` on these classes and update it. Nothing here calls for a new test. The copy and network-selection actions should simply go on working exactly as before.